In the loop in VgtIdeUi that gathers representations to open from the session's selected views, the local names still read as if they held representations, but they hold DRepresentationDescriptor objects. That misleads anyone reading the loop. Rename them so each name says what it holds, with no change in behaviour.

The loop walks each selected DView and calls getOwnedRepresentationDescriptors. It stores the result in a collection named dRepresentations, steps through it with iterator2, and binds each element to dRepresentation. Only then does it call getRepresentation to add the real DRepresentation to representationsToOpen. So the name dRepresentation is used for a descriptor while the list right next to it holds actual representations. The inner iterator's name, iterator2, tells nothing except that it is nested.

I plan to rename the collection to dRepresentationDescriptors, the element to dRepresentationDescriptor, and the iterator to descriptorIterator. I am keeping the explicit Iterator form. Switching to an enhanced for loop would also work, but the loops around it use iterators, so this keeps the style the same. This is the same kind of clean-up as renaming searchPattern2 in the refactoring participant. The names are local to this block, so nothing else needs to change. A test does not need to pin anything new, because the same representations are still opened for the selected views. Compiling and running the existing behaviour should be enough.